MainActivity no longer fits the shared intent-data contract. Screens receive an id from the launch intent, and the action name that comes with it may be missing, but MainActivity still requires one. It also probably lacks a log tag and a request code for the update flow. It should build, and handle an id with no action name.

Today `onIdFound` in MainActivity takes a non-null `actionName: String`. The new SelvedorWebViewActivity overrides `onIdFound(id: String, actionName: String?)`, so the `ActivityDataIntentable` contract probably passes a nullable action name now. A Kotlin override has to match the parameter's nullability, so MainActivity must take `String?` too. That is safe here because the body only checks whether `id == "today"` and then selects `R.id.action_calendar`. It never reads `actionName`, so there is nothing to null-check. I could keep a non-null variant and convert at the call site, but that would split the contract and break the other implementers.

While I'm in the file, I'll add a top-level `TAG` and a distinct `UPDATE_REQUEST_CODE` for the update request, which the rest of the file probably uses. I still need to check that no other top-level `TAG` in the same package clashes with it. I'll also rename the unused reselect-listener parameter from `__` to the idiomatic `_`; that has no effect on behaviour. A test should pin down that an intent with id "today" and no action name selects the calendar tab, and that any other id changes nothing.